Tapping a file track (an HTTP mp3) makes the player stream it straight from its address. Instead, the track should be downloaded once, with a download notification, and then played from the kept copy, so that a second tap replays it without fetching it again. A failed download should count as a playback error.

The test Host builds AudioService by hand and registers its binder, so that bindService from activities reaches it under Robolectric. AudioService is about to bind to AudioCacheService in onCreate. It will wait in Preparing until the file is cached, and it will listen for the cache's STATUS_CHANGE broadcast. If the Host does not provide that second service, the bind goes nowhere. The cache service reference then stays null, and a file track never gets a playable uri. So the Host has to create AudioCacheService first, through the same service() helper. It keeps it in a cacheService field and registers its onBind result for the AudioCacheService component before AudioService is created. The order matters because AudioService binds in onCreate.

Exposing cacheService lets tests check the foreground notification id and that foreground is stopped. They can also read the kept file through getPath and compare it byte for byte with what the stub server serves. A test should force the address to fail in ShadowMediaPlayer, so that only the kept file can play.